Several lifecycle callbacks and the handleScheme override in HomeFragment declare a local String tag set to TAG7 and never use it. The same dead locals appear in the other list fragments. They add noise, trigger unused-variable warnings, and suggest logging that never happens. Clean them out so each method body shows only what it actually does, with no change in behaviour.

Right now onDestroy, onStart, onPause, onResume, handleScheme and the method that nulls out webView in HomeFragment each assign TAG7 to a local named tag. Nothing reads that local afterwards. It is probably left over from log calls that were removed earlier. Because the assignment is only a constant read into a dead local, dropping it cannot change behaviour. The super calls, the isCurrentPage checks, updateNetworkState and the webView teardown all stay exactly as they are. I am deleting the declarations outright. I am not wiring them into real log statements, because nobody has asked for logging and adding it would change runtime output.

TAG7 itself may still be used elsewhere in the class, so I leave the constant in place. Whether it becomes unused needs a look later. Some bodies end up empty or nearly empty, such as onStart, onDestroy and handleScheme. That is fine, since they still call super where they did before. I am applying the same sweep to TopFragment, RadioFragment, VideoListFragment, BlogFragment and VideoFragment. No new test is needed beyond confirming the build compiles and the existing lifecycle behaviour is unchanged.